The GATT link class leans on helpers and accessors whose names say nothing: a one-letter method to get the Android device from our device wrapper, another to get a UUID out of `UuidInformation`, a consumer type in an unclearly named package, and a hex helper and logger in odd locations. The new provisioning code uses the readable names, so this class must use them too for both to build against one API. Behaviour should stay the same: connection, notification setup and the failure path act as they do today.

Today `GattConnection` passes listener callbacks through `notifyListeners`, which takes a `y0.Consumer2<ConnectionListener>` and is fed method references such as `ConnectionListener::onConnecting`. `connect` gets the Android device through `device.a()`. `enableNotification` finds its characteristic through `UuidInformation.TELINK_CHARACTERISTIC_NOTIFY.a()`. The service-discovery failure branch logs through `TelinkLog.debug`. None of these names says what it returns, and the new provisioner already calls `UuidInformation.TELINK_CHARACTERISTIC_PAIR.getValue()` and works with `BleDevice` through readable getters. So this class has to follow the same accessors, or the two will not compile side by side.

I will switch to androidx's `Consumer` rather than keep a private functional type. It is a standard single-method interface, so the method references keep working as long as the body of `notifyListeners` calls `accept`. I still need to check the method name it invokes on the old type. The single read of `listener` into a local stays as it is, so a concurrent `disconnect()` still cannot null it between the check and the call. The logger becomes `BluetoothLog` and the hex helper comes from `util`. That assumes both exist with matching signatures, which I need to confirm, along with the androidx core dependency in the build.

Behaviour must not move. A device whose Android device is null still skips `onConnecting`. A missing notify characteristic still makes `enableNotification` a no-op. The discovery-failure path still calls `disconnect()` without sending `onDisconnect`. A test should pin down those three cases, plus a full connect that reaches `onPrepared`, so the renames are shown to change nothing.